Upgrading an old version-6 database can crash partway through the schema migration. When that happens, the database should be left exactly as it was: still at version 6, with the original tables intact and no leftover temporary tables. That way the upgrade can simply be retried the next time the app starts, and no user data is lost or half-converted.

The upgrade path from version 6 renames tables, probably through temp_ copies, and adds the gfrom columns to im_msg_his and im_notice. If one step throws, for example because im_notice does not exist, the earlier steps have probably already run outside any transaction. That can leave msg_gfrom added or a temp_ table behind. Whether the version number gets bumped still needs a look. The next open then either skips the migration or trips over the leftover state. The direct fix is to run the whole upgrade as one unit, so that any failure rolls everything back and the SQLiteException still reaches the caller. I would rather let it surface than swallow it and mark the database as migrated, because a failed open is recoverable and a wrongly versioned schema is not. I need to check how DBManager drives onUpgrade and whether any step commits on its own.

The test builds a v6 database that has im_msg_his but no im_notice. It expects DBManager.getInstance(app, "v6b").openDatabase() to throw. It then reopens the raw file and asserts three things: the version is still 6, im_msg_his has no msg_gfrom column, and no temp_% table exists in sqlite_master.